When a teleport stone is broken in the anvil, the broken stone that comes out loses the stone's stored record. The data should carry over so the broken stone still holds what the original held. Stones that have no data should still yield a plain broken stone.

In AnvilScreenHandlerMixin, I build a new class_1799 of ModItems.BROKEN_TELEPORT_STONE. I then read a class_9279 from the left input stack under class_9334.field_49628 and copy it onto the result. The stone keeps its record in the entity data component, class_9334.field_49609, not in field_49628. So the lookup probably comes back null for real stones, the copy is skipped, and the output is always plain. The fix is to read and write field_49609 in both places. I keep the null check so stones without data still produce a plain broken stone. I keep the copy going through method_57456(method_57461()) so the result gets its own copy and does not share one with the input.

A separate enchantment check in CustomRecipes compares registry entries differently, but it is unrelated to this component. Any other code that reads the broken stone's data should be checked to confirm it also looks under field_49609. A test should break a stone that carries entity data and assert that the output holds an equal component. It should also confirm that a stone with no data gives a broken stone with no such component.